The episode-playback check is currently run only as a tail call at the end of the fast-forward test, so it never shows up as its own result. A failure in it gets reported as a fast-forward failure. It should run and report as its own independent test.

Today the fast-forward test in FilmSeriesPlayerJobsTest checks that fastForwardPlayback moves currentPosition by 30_000 and then calls the private anEpisodeOfASeriesPlaysAndTheNextOneFollows helper. The comment on that helper says why it is chained: a second login in the same run does not save its connection, so both jobs shared one. As a result the episode scenario never reports on its own, and any failure in it is charged to the fast-forward test. I want to drop the chained call, make the helper public and annotate it with @Test, and remove the old comment, since it would no longer be accurate.

The risk is the login problem the comment describes. If it still happens, the episode test fails whenever it runs after another test that logs in. The chained form covered that problem up. I still need to check that the setup gives each test a working connection. The episode test should then assert the playing_url extra ending in series/demo/demo123/30011.mp4 and the next-episode behaviour, independent of test order.